When a ticket's expiry date fails to parse, the auto-assign service reuses the deadline from an earlier ticket in the same run. The ticket gets compared against a date that isn't its own. A failed parse should instead count as "no deadline" and give the "1" outcome, for both treatment and the other ticket kind.

Right now newExpiryDate is declared outside the per-ticket loop and only gets set when parsing succeeds. If the parse throws, the catch block just prints the stack trace, so newExpiryDate still holds whatever the previous ticket produced. CheckDates(datetime, newExpiryDate) then judges this ticket by another ticket's deadline. The existing comments even call this out as a "carry-over". The result depends on iteration order, and a malformed date can land in either branch without anyone noticing.

The smallest fix is to set newExpiryDate to null inside each catch. The comments already say that null makes CheckDates false and gives "1", so this routes every failed parse to that result. I could also reset the variable at the top of each iteration. Doing it in the catch keeps the fix next to the failure, and it should be equivalent, because a successful parse probably assigns the value. Both the treatment block and the second block need the same fix, and both comments need rewording. A test should run two tickets in sequence, one with a valid date and then one with a malformed date, and assert that the second gets "1" no matter what the first one was.